The course info screen misbehaves in several ways. If a second course screen is opened and then closed, the first screen's tabs switch to the second course, and comments posted from the first screen go to the wrong video. A course the server refuses, such as a missing one, shows no message, and turning the device before anything plays crashes. After logging in from this screen and coming back, play still acts as if the user were logged out. The bottom comment dialog also has no way to hand the typed text to whoever opens it. Each screen should keep its own course, and these cases should not crash.

Today MyFragment keeps the course model and the current video id in static fields. Each newInstance call overwrites them, so whichever fragment was created last decides the course for every tab in every live screen. If a second CourseInfoActivity opens, its three fragments overwrite both statics. When the user closes it and returns, the first screen's detail tab shows the second course and its comment tab posts against the second course's video. The activity's handler only reacts to what 1 and 2. The 6, 8 and -1 messages arrive and are dropped, so a refused course leaves a blank screen. onConfigurationChanged calls mediaController.hide() unconditionally, and the controller is probably only created once playback starts. strUserID is read once in onCreate, so after a login round trip the screen still holds the old, empty user.

The fix is to stop sharing the course through statics. The course goes into each fragment's arguments as a Serializable and is read back in onCreate beside key and strCourseID. The video id becomes a field on CourseInfoActivity, set in initViewPager from courseDetailModel and replaced by a clicked related video. That ties the shared tab state to the screen that owns it. The other option is to reset the statics in onResume. It would still leave a window where a background screen's fragments see the wrong course, and it would not survive fragment recreation, so I am dropping it.

For the refused path, the handler toasts the Base message for 6 and 8 and calls makeToast on the AppException for -1. onConfigurationChanged guards the controller against null. onResume re-reads strUserID, so a user who logs in and comes back can play. While I am in this class, the download check has `vid != null || !"".equals(vid)`, which is always true. It should use &&. The board back listener should go through onBackPressed instead of calling finish directly. CourseDetailActivity has the same silent-failure handler, and it also builds its adapter before mListView is assigned. Both need the same treatment. ButtomCommentFragment gets a public setter for its MyCommentInterface, so a creator can receive the text before show.

In the test I pull the open-comments-tab, type-into-dialog, send, wait-for-list sequence into a helper returning the ListView. The existing comment check and the new test both need it. For the two-screens case, I open course 1 and keep its controller, then open course 2 and destroy it. I switch back to the first controller, comment, and assert the comment lands on video "101". Then I switch to the detail tab and check the name is "Excel 基础入门". With the static fields, both of those would show course 2.

For the refused course I build the activity with CourseID "999" and wait for the toast "课程不存在". I then click play and call onConfigurationChanged with the current configuration. The test passes by not throwing. SelfhelpInfoActivityTest should get the same rotate-before-play call.

For the login flow, the existing logged-out test already checks that LoginActivity starts and the bottom bar is gone. I extend it to log in, pause and resume the controller, click play and wait for "c1v1" to play. Finally, in the big playback test, I create the bottom comment fragment directly. I set a lambda that stores the text, show it on the activity's fragment manager and execute pending transactions. I type "好", click send and assert the lambda received exactly that.